Test Javadoc comments begin with opaque tags such as "J3:", "J10:" and "J22:" that refer to nothing a reader of the test code can look up. They add noise without meaning. The comments should just describe the behaviour each test checks, in plain sentences. That keeps them readable and keeps them from pointing at labels that mean nothing in the project.

Each test in FeedSearchTest has a one-line Javadoc that opens with a code like "J3:" or "J10:" and then describes the behaviour. Examples are a tab listing its type newest first, 10 a page, and exact title search at 5 a page. SettingsTest does the same with "J22:". The prefixes seem to group tests by some outside numbering, but nothing in the code says what they mean. A reader gains nothing from them, and they probably go stale as tests move around. The sentences after the prefix already say what each test pins down, so I only need to drop the prefix and capitalise the first word. Rewording the descriptions or mapping the codes to something else would change more than needed.

This is comment-only work. Test names, assertions, phone numbers passed to login, and the Chinese message strings such as "网络异常" and "什么也没有" all stay exactly as they are. No behaviour changes, so no new test is needed. The suite should just compile and pass as before. The same prefix style likely appears in other test classes, so I should search the test sources for Javadocs starting with a "J" number and treat them the same way. That keeps the style consistent across the suite and leaves no stray codes behind.